In ExpandCollapse, the anonymous AnimatorListener's callbacks take a parameter called arg0, which tells a reader nothing. Give each callback's parameter a descriptive name matching the Animator it receives, so the collapse listener is easier to read. Behavior must stay exactly the same.

The listener attached to the animator in ExpandCollapse overrides all four AnimatorListener callbacks, and each takes an Animator named arg0. Only onAnimationEnd has a body: it sets the view to View.GONE once the height has reached zero. The other three are empty. None of the bodies use the parameter, so the name is purely for readability. I'll rename it to animation in all four callbacks, matching what the parameter is, rather than fixing just the one with a body and leaving the listener inconsistent.

I'm leaving the rest as it is. That includes the trailing whitespace after some of the opening braces, and the option of switching to AnimatorListenerAdapter to drop the empty overrides. That switch would be a structural change beyond a rename. No other code refers to these parameter names, so nothing else has to change. There is no behavior to test, and the existing tests, if there are any, should pass without modification.